Several classes, ActionMenuItem among them, refer to Kotlin runtime types through short names whose meaning is unclear: C_2 in callback signatures, h_2 for the default-arguments marker, M_2 for the string companion. Readers cannot tell what these are, and the types do not line up with what Kotlin callers expect. The code should use the standard Kotlin types directly, with unchanged behaviour.

ActionMenuItem stores its callback as an a_2 parametrised by C_2, exposes it through getAction with the same type, and has a default-arguments constructor whose last parameter is an h_2 marker. That constructor nulls iconRes when mask bit 2 is set and uses OverflowMode.IF_NECESSARY when bit 4 is set. C_2 is used as the result type of callbacks that only signal completion, and related code returns C_2.a from such lambdas, so it is probably filling the role of kotlin.Unit. h_2 appears only as the never-read trailing marker parameter, which is the shape of kotlin.jvm.internal.DefaultConstructorMarker. I will switch ActionMenuItem to Unit and DefaultConstructorMarker in the field, constructors and getter, and keep the Rv.a_2 function type and Intrinsics as they are. Adding a local wrapper or alias would only leave one more unclear name in place, so I use the real types.

This cannot stay inside one class. Any lambda passed as an action has to return Unit.INSTANCE and not C_2.a. Code that holds the result of getAction as an a_2 of C_2 needs the new generic argument, and calls to the marker constructor still need a look to confirm they compile with the new parameter type. The same cleanup covers the sign use case, the QR reader activity, ProductGroups and EditFieldView, where M_2.a also becomes StringCompanionObject.INSTANCE. A test should check that the mask constructor still defaults iconRes to null and overflowMode to IF_NECESSARY, keeps the title and action from the caller, and that getAction returns the same action that was passed in.